Code in the model package has no common way to write log output. Each file would have to set up its own logger, which makes it awkward to trace what the master model and related classes are doing. The package should have one logger shared by all its files.

The file imports ReleaseConfig, the AIP model types, KeyValueStore and StorageService before declaring MasterModel, but nothing in it refers to a logger. The core library's logging module exposes a `logging()` factory. I want every file in the de.zalrarix.aipbrowserde.model package to use the same logger instead of each one building its own. So I'm adding a single top-level `internal val log = logging()` next to MasterModel, with a KDoc note that it is shared package-wide. Keeping it internal means it is visible within this module but is not part of the public API. I chose a top-level property over a companion object on MasterModel so that sibling files can write `log.…` directly without qualifying it.

The other files in the package that start logging probably need a look to confirm they use this `log` and do not declare a second top-level `log`, which would clash. Code in the same package might also already have an unrelated `log` identifier, and that needs checking too. A test has little to pin down beyond the module still compiling.